The fixed-point helper class exposes its operations under cryptic one- or two-letter names: fI, tI, M, D, s, C, tR, tD, AS, A, plus private tDouble and fD. Callers in the game canvas and tests read like FixedMath.M(speed, FixedMath.s(FixedMath.tR(FixedMath.fI(fi)))), which is hard to follow, review or extend. The public methods should have names that say what they do, such as converting to and from fixed point, multiplying, dividing and taking sine. Behaviour must stay exactly the same. The small line-reading and character helpers in IoUtil have the same problem and should be renamed the same way.

FixedMath is a 16.16 fixed-point helper with ONE = 1 << 16. fI scales an int up, and its two-argument form adds a fraction given in hundred-thousandths. tI divides back down. M multiplies and D divides through a long with a 16-bit shift. s, C, tR and tD work through doubles: they convert with tDouble, call the Math function and round back with fD, which floors d * ONE + 0.5. AS does a 40-step bisection over -pi/2..pi/2 because CLDC's Math has no asin. A wraps Math.abs. The arithmetic is fine. The trouble is that nothing can be read at a call site without opening this file, and s versus C or tD versus the private tDouble are easy to confuse.

I'll rename every method to its plain meaning: toFixed (both overloads), toInt, mul, div, sin, cos, toRadians, toDegrees, asin, abs, and privately toDouble and fromDouble. I'm keeping the static-utility shape and leaving the bodies exactly as they are. A typed wrapper or operator-style API could look tidier, but it would touch every arithmetic expression in the canvas code and risk changing rounding, so that is out of scope. Renaming the private tDouble to toDouble is fine because the only clash would be with the public tD, and that becomes toDegrees. The javadoc example on the two-argument form has to name toFixed(2,50000) too, or it will point at a method that no longer exists.

Every caller has to follow. In the canvas that means loadlevel, init_game, init_ball, updatescreen and checkkeys. RulesTest and JobsTest call fI, tI, M, s, C and tR directly. IoUtil.nl and IoUtil.gc become readLine and charAt, and their callers in loadlevel and the UTF-8 test change with them. There is no old-name alias, so I'll grep the whole project for any remaining FixedMath. or IoUtil. references before building.

Behaviour should not move, so the existing tests are the check. The launch-angle setup in RulesTest and the paddle-follow assertion in JobsTest, which compares toFixed(moved) against the ball's x delta, should pass unchanged. The Cyrillic line-reading test covers readLine, including the empty string it returns once the stream is exhausted.